Magazine downloads on the tablet list misbehave in two ways. When external storage is not mounted, the PDF is still written under the external path rather than the folder the download chose, so it fails or lands where the list never looks. A download that fails partway leaves its streams open and a truncated PDF behind, which then looks like a downloaded magazine. Downloads should save to the chosen folder, and failures should leave no open streams and no broken file.

Right now doInBackground in the download task works out a directory `dir` and logs it, but then builds the target with `Constants.PDF_LOCAL_PATH` plus the name, product id and ".pdf", ignoring `dir`. So when `dir` is probably the cache directory because storage is unmounted, the FileOutputStream still points at external storage. The activity now decides "downloaded" by looking in the external path when storage is mounted and in getCacheDir() otherwise, so the adapter has to write into that same folder. Building the file as `new File(dir, ...)` keeps the two in step. I still need to confirm that the earlier code choosing `dir` falls back to the cache the same way the activity does. The input and output streams are locals inside the try, so any exception skips their closing and leaks them. I'm moving them, with `pdfFile`, above the try and closing them in a finally through the manager's close helper. That helper must accept null, because either stream may never have been opened.

The catch sets `fileNotFound`. After the finally, when that flag is set and `pdfFile` is not null, I delete the file. Otherwise a half-written PDF would pass the activity's isFile() check and show "View". The delete comes after closing so the output is released first. If the URL fails before `pdfFile` is assigned, the null check skips it. The test should pin down that, with storage unmounted, the PDF lands in the cache dir and the row reads "View" after a refresh.